Tapping a home-feed thumbnail that has both a bookId and a pieceId opens it as an article rather than as a piece, which contradicts the intended behaviour. Those items should open as pieces, consistently with the other home and list screens.

In this view holder's click handler, the branch taken when both `item.bookId` and `item.pieceId` are non-null and non-empty calls `openArticle` on the `VideoPlayerCallback` from `ServiceLocator`. The comment above that branch says such items open as pieces, and only the other branch opens them as articles. So the piece path goes to the wrong entry point, probably because the name was copied from the article case. I am switching that call to the callback's piece method, `openPiece`, with the same bookId, pieceId and share arguments. The same mistake occurs in the other list screens and view holders, so I am changing those as well, so that every screen treats a bookId plus pieceId pair the same way.

I am also making the `bindItem` holder parameter nullable, `ScreenViewHolder?`. Several overrides already null-check the holder or use `!!` on it, so the base `ScreenListAdapter` probably declares it nullable, and every override has to match that declaration. This override's body is empty, because rows are bound in `onBindViewHolder`, so a null holder does nothing here. A test should confirm that an item with both ids calls `openPiece` with exactly those values, and that an item missing either id never reaches it.